Parameter null checks across the app go through an unclear helper, `rh.Intrinsics` or `rh.j_2`, with cryptic method names like `f` and `a`. Readers can't tell what these calls do. I want them to use the standard Kotlin runtime intrinsics with readable names, keeping the same behaviour.

RequestScreen's constructor checks that `requestArg` is not null using `Intrinsics.f(requestArg, "arg")`. Its `writeToParcel` does the same for `parcel` under the name "dest". The imported `rh.Intrinsics` is the problem. Nothing about it says these calls are null guards. In sibling classes `Intrinsics.a` is used for equality, which makes the single-letter names even harder to read. The readable choice is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

In this file I swap the import and both calls and keep the parameter-name strings exactly as they are. Any null error messages should probably stay the same, though that needs a look at how `rh` formatted them. The same change runs through RequestArg, ExtrasBundle, the presenters, the parcelable args and others. Some of those import `rh.j_2` instead of `rh.Intrinsics`, and SelectableValue calls `rh.j_2.f` fully qualified. Once nothing uses `rh` anymore, whether it can go needs checking. A test should pin down that passing null for `arg` or `dest` still throws, and that the message still names the parameter.